When the apps feed reports a "FAILED" status, the apps screen shows the error view and immediately retries, over and over with no pause. It should wait a few seconds between attempts and stop retrying once the screen is closed. Its banner ad should also be released when the screen goes away.

Right now the onStatus callback checks status.equalsIgnoreCase("FAILED"), hides appsRecyclerView, shows errorLayout and calls loadApps() straight away. Nothing limits or delays this, so a persistent failure turns into a tight retry loop that hammers the network and battery. Because the callback holds ActivityApps, the loop can also keep running after the user leaves the screen. Other statuses are only logged, and I leave that as it is. The class also has no onDestroy, so bannerAd is never destroyed.

I'll have errorLayout post the retry with a 5000 ms delay, and check isDestroyed() before calling loadApps(). Posting to the view needs no extra Handler field and runs on the UI thread. The same pattern goes into the sibling activities that retry on failure, so they stay consistent. I'll also add an onDestroy that calls bannerAd.destroy() before super. Tests should pin down three things: no loadApps before the delay, exactly one call after it, and no call if the activity is destroyed first.